When "locate me" in the city manager succeeds, the located city is appended to the end of the weather list, and the manager offers none of the alternative names it found for that spot. The located city should come first, and its candidate names should be offered for the user to pick from.

Today FetchWeatherTask builds a LocationInfo, inserts it through the data source manager, and wraps it in a WeatherDataLoader. If no loader exists yet, it always appends that loader to the end of WeatherDataModule.weatherDataList, even for a located city. A fresh start sorts the located city to the top, so the live list disagrees with what a restart would show. The enclosingCityList candidates are also never attached to location.cityItems, so the manager has nothing to put in its name picker. I copy those candidates into cityItems before insertCity, so the stored city already carries them. When no matching loader is found, I insert at index 0 for a located city and at the end for any other city. I keep the existing replace-in-place path when the index is found.

I guard the copy with a null check, because a plain add passes no candidate list. Separately, the activity has to start observing the locating state once permission is granted. Otherwise the screen never picks up the result. A test should grant permission, simulate a fix, and then check five things: the located city's name heads the screen, and the candidate dialog lists more than one name. Picking another name renames the city, the first weather entry is still located, and the adapter holds a single item.